The custom getters and setters on the properties in DataManager are hard to read. Their bodies sit at the same indentation as the `get()` and `set(...)` lines, and their closing braces line up with nothing. This affects the cached string properties, the key-pair names, the three region properties, `mobileDeviceId`, `userTokenJwt` and the setter of `isApplicationTrusted`. At a glance you cannot tell where one accessor ends and the next property begins. Please indent every accessor body consistently under its declaration, without changing behaviour, so the class is easier to review and maintain.

Most properties in DataManager follow the same shape. A nullable backing field has a getter that, when the field is null, reads the value through `readPref` with the property's key and caches the result. The setter assigns the field and writes through `SecureStorageUtils.saveSecureValue`. The problem is layout, not logic. Each accessor body starts at the same column as `get() {` or `set(x) {`, and the closing braces end up one level too far left. In the region getters, which nest an `if`, a `try`/`catch` and another `if`, it is hard to match a brace to its opener. The `isApplicationTrusted` setter with its multi-line `saveSecureValue` call has the same fault.

I am deliberately not touching behaviour. Some of the getters have quirks that their own comments describe. In `lastRegion` and `region`, an unparsable stored name leaves the field null, so the next read goes back to storage. The `region` setter skips the write when it is given null, so a later read brings the stored region back. Those comments move with their code unchanged. Any change to what the getters cache, or to what a null assignment does, is a separate decision with its own tests. Mixing it into a whitespace change would make both harder to review.

The approach is to push each accessor body one level in under its `get()` or `set(...)` and put the closing brace at the same column as the accessor keyword. I could also collapse the simple getters into expression bodies, or share one helper for the three `Region.valueOf` blocks. The code invites both, since the region parsing appears three times almost word for word. But either would turn a pure indentation fix into a refactor, and the goal here is a change that reads as nothing but whitespace. The one-line setters such as `set(value) { field = value; ... }` are already readable, so I leave them as they are. I shift bodies by a level rather than rewriting every line, so a stray extra space survives on four lines. That is harmless.

The risk in a reindent is moving a brace so that a statement ends up in a different block. I need to check the nested getters carefully. In `lastRegion`, `region` and `firstRegion`, the `field = ...` assignment must stay inside the `storedRegion != null` branch, after the `try`/`catch`. The `return field` must stay after the outer `if`. In `ecKeyPairSa` and `rsaKeyPairSa`, the two `if (field == null)` checks must remain sequential, so the default key name applies only when storage also returned null. In `fcmRegistrationToken` and `firstRegion`, the assignment is split across two lines and must stay intact. The KDoc on the `region` setter must stay directly above `set(region1)`.

Nothing outside this file depends on whitespace. Other files change alongside this one. For example, `writableMapOf` now takes only string-or-null values. Those changes are independent of this cleanup and need their own look. If the project runs a Kotlin formatter or lint step, it probably flags this file today and should be quiet after the change. That still needs checking against the project's configuration.

Tests should show that observable behaviour is identical, not that the layout is right. Useful cases are these. A getter with an empty field returns the value stored under its key. The key-pair getters fall back to `defaultEcKeyName` or `defaultRsaKeyName` when nothing is stored. The region getters return null for an unknown stored name. Setting `region` to null leaves the stored name in place. `isApplicationTrusted` writes "trusted" or an empty string. If these pass unchanged before and after, the reindent is confirmed to be inert.